The sticker screen loads its thumbnails through the unnamed ImageLoader wrapper with options called AppUtils.imageOptions. The rest of the app is moving to the real libraries under their proper names. The sticker list should do the same, so every screen loads images one consistent way and the code is readable.

Right now each sticker cell builds a URL from baseUrl plus "Sticker/c" plus (i + 1) and ".png". It hands that URL to ImageLoader.with(StickerActivity.this) with AppUtils.imageOptions applied, then loads it into stickerImage. The call chain already has Glide's shape (with, load, apply, into), and StickerClickListener is switching to Glide's RequestBuilder for the full bitmap. So the simplest fit is to call Glide.with directly and drop the wrapper import. A different loader would leave this screen inconsistent with the click path.

The options object also needs its name settled. I am using AppUtils.IMAGE_OPTIONS, so I still need to check that AppUtils declares that name and that its type is Glide RequestOptions. If it isn't, apply won't compile. The URL building, the debug log and the click listener stay as they are. A quick check that thumbnails and the tap-to-return bitmap still load covers it.